The anime details screen can crash or misbehave in two situations. If the user leaves before the details request answers, the late response still tries to load images into a destroyed screen. If the server returns an anime without its info block, populating the page or toggling the watchlist fails on the missing data. Both cases should fail quietly or show the existing error.

The details request in AnimeDetailsActivity runs through a Retrofit callback. When it answers, onResponse hides the loading view and goes straight on to populate the page, which includes loading images. If the activity has already been destroyed by then, touching its views and handing it to an image loader is wrong, and probably throws. The fix is to check isDestroyed() first thing in onResponse and return. That check must come before hideLoading(), since that call touches views too. The same guard is probably wanted in the other detail screens' callbacks.

The second problem is data shape. The populate path rejects a null getAnime() with the error "Invalid anime data received - anime info is null", but it never checks getAnime().getInfo(). Anything read from the info then dereferences null. Rather than adding a separate branch, I'll widen that existing condition so a missing info block reuses the same message and returns early. toggleWatchlist needs the same widening, because adding an entry reads the name, poster and stats. With it, a missing info block shows the "Please wait" toast instead of crashing. A test should feed a response whose anime has null info and expect the error shown. A second test should deliver a response after the activity is destroyed and expect no view work.